The gateway base URLs in AppConfig (DEV_HOST, RELEASE_HOST, DEV_HOST2, RELEASE_HOST2) all use plain http, so requests carrying the login token and password travel unencrypted. All four should use https instead, so that credentials and user data are not sent in the clear to either the development or the release gateways.

Today the four host constants in AppConfig are full base URLs, each with scheme, host and the "/v3/" segment, and every one begins with "http://". Whatever network code builds its requests from them sends every call without transport encryption. The hosts and paths are fine; only the scheme is wrong. The simplest fix is to switch the scheme to "https://" and keep each host and trailing "/v3/" unchanged. The comment above the constants still holds, because the URLs still carry scheme, host and path and still end in "/". This goes together with masking token and passwd in UserBean.toString, which keeps those values out of logs.

I still need to look at a few things. Some other code may build URLs from the host arrays mentioned in that comment, or may compare against an "http" prefix. The app may also have a cleartext or network security setting that the old hosts relied on. A test should check that each of the four constants starts with "https://" and ends with "/v3/".